Across the paystub editor, pay day and pay period date fields currently show dates day-first, with an abbreviated month in the middle (the ddMMMyyyy pattern). Users here read dates month-first, so the display looks foreign and invites misreading. Every place these fields show a date should put the month first: the pay day pickers for contractors and employees, the pay period start and end pickers, and the support-team correction dialog. The date pickers also need to keep opening on the date already in the field, so whatever text they write has to parse back correctly when they reopen.

Right now, when the pay day picker in this listener opens and the field has a valid string, it parses the text with DateUtils.ddMMMyyyy to preselect that date. Otherwise it opens on today. When a date is picked, the dialog's date-set callback builds an mm/dd/yyyy string and converts it to ddMMMyyyy before writing it to et_PayDay. The fragment path builds its `now` calendar in the same way and hands off to PayDayDateSetListener. The day-first order of that pattern is the whole complaint. The parse and write sides must always agree. If I change only the output, the next parse returns something wrong or null, and on some paths that null ends up in calendar.time.

I plan to move every use to a month-first pattern, DateUtils.MMMddyyyy, in one step. Both reading and writing switch together in this listener, in PayDayDateSetListener, in the employee-side PayDayClickListener, in the pay day and pay period pickers in ContractorEsContentUtils, and in CorrectionBySupportTeamDialog, where saved yyyymmddTHHmmss values get converted for display. Adding a new pattern and swapping the references is cleaner than changing the meaning of ddMMMyyyy in place. With the old name kept, "dd" first would no longer match the real order, and I'd have to check every other caller anyway. I'll also update the comments that name the format.

Edge cases. Fields filled before this change, or restored from saved state, may still hold day-first text that won't parse. I need to look at what convertStringToDate returns on failure. The pay period start path force-unwraps the result, so it could crash. The correction dialog passes its display value through convertMMddyyyy before sending, so I need to check that it takes the new order. Tests should round-trip: picking a date writes month-first text, and reopening the picker parses it back to the same day, on every picker and in the dialog's display conversion.